The form plugins are full of explicit casts that do nothing, for example casting an entry row to DynamicObject when the collection already returns DynamicObject, or wrapping stream results in Boolean or Map casts. They add noise, get flagged as redundant, and hide the real types. Remove these needless casts across the plugins, including MsgPublishEdit, without changing any behaviour.

In MsgPublishEdit two places cast an entry row with (DynamicObject). One is in the delete check, where each selected index reads a row to test API_PUB_STATUS against "P" and append an error built from API_NUMBER. The other is the F7 filter, where the row at beforeF7SelectEvent.getRow() supplies "apitype" for the template type QFilter. The collection's get probably already returns DynamicObject, since sibling plugins use DynamicObjectCollection.get the same way, so the casts add nothing. I drop them and keep every filter, message and condition as it is.

This is the same cleanup as in the other plugins, which drop casts on createInstance, getDataEntity, getEntryRowEntity, getControl, Optional/stream Boolean chains and a collected Map. I am removing casts, not adding generics or rewriting logic. The one risk is that `apis` or `entry` is declared with a raw or wider type, in which case dropping the cast will not compile, so I still need to check both declarations. It is not worth a behaviour test. A clean compile, plus the delete guard and F7 filter working the same as before, is enough.